The "Entrar" button on the signed-out landing screen does nothing, and the app always opens on the landing screen even for a user who is already signed in. Users need to reach sign-in from landing, land on their home screen after signing in, and skip landing when a session exists.

AppRouter can only show an arbitrary fragment with a back-stack entry, replace one, or go back. Nothing routes to sign-in or to a signed-in home. So LandingFragment passes an empty onEntrar, and AppActivity hard-codes LandingFragment. I'm adding two named routes so that callers don't each construct fragments. The sign-in route goes through showFragment, so back returns to landing. The home route goes through replaceFragment, because after signing in there should be nothing to go back to. I'm keeping the courseId and infoType parameters on the sign-in route even though they are unused for now, probably so later callers can say where to return after sign-in.

Around this, AppActivity checks SessionStore.isSignedIn() to choose home or landing. LandingFragment wires onEntrar to the new route. The sign-in screen calls the home route when the view model emits its success effect. The home screen's sign-out replaces back to landing. One edge needs a look: sign-in was pushed with addToBackStack. If replaceFragment doesn't pop that entry, pressing back from home could reveal sign-in or landing. A test should pin down that tapping Entrar shows the sign-in screen with one back-stack entry. It should also check that after a successful sign-in, back does not return to the form.